In the index fragment's response handler, one loop counter is declared up front and reused across four separate copy loops. This makes the loops harder to read and easy to break when one is edited. Each loop should own its counter, with the lists filled exactly as before.

Right now the handler parses the result into indexBack and declares a single int i before the loops. It then resets i in each of four loops. Those loops copy the adv, note and menu lists into bannerList, noteList and menuList, and the catalog titles into titleList. Nothing reads i between or after the loops here, so sharing it has no purpose. It only widens the variable's scope. Someone could later depend on its leftover value, or reorder the loops and carry a stale index into the next one.

Scoping the counter inside each for header keeps it local to its loop and leaves the iteration bounds unchanged. I could also turn these into addAll calls or enhanced for loops. But the catalog loop does more than copy: it logs and has per-index logic, with a comment saying only the first tab gets the header. That loop needs an index anyway, so keeping the indexed form everywhere is the smaller, consistent step. I still need to confirm nothing after the catalog loop uses i. A check should show that each list ends up the same size as its source and that the first-tab header behaviour still holds.